The meeting friend screen's friend loader refers to Gson through short, unclear names: it imports `com.google.gson.h` and `com.google.gson.m` and calls methods like `d`, `p`, `a` and `c`. Those names are not part of Gson's public API, so the code is hard to read and will probably fail to build against the standard library. It should use Gson's normal, readable API and behave exactly as before.

In `loadFriends`, the callback passed to `UserApi.loadUserInfo` is typed with `m`. It pulls the "telnos" field out with `d(...).p()`, counts the entries with `a()` and reads each one as a string with `a(i).c()`, then sorts the result. I take these to mean the standard Gson `JsonObject` and `JsonArray` calls for reading the array, its size, each element and the element as a string. So I switch the imports to `JsonArray` and `JsonObject`, change the callback's type argument and the `onSuccess` parameter to `JsonObject`, and use `getAsJsonArray("telnos")`, `size()`, `get(i)` and `getAsString()`.

The extra `.getAsJsonArray()` call after `getAsJsonArray("telnos")` does nothing, but it is harmless. Behaviour should stay the same. If "telnos" is missing, `getAsJsonArray` probably returns null and the next call throws. An object or null element should fail in `getAsString` as before. Because the type argument changes, I still need to check that `UserApi.loadUserInfo` and `ApiCallback` deliver a `JsonObject`. A test should feed a response whose "telnos" array is unsorted and check that `recs` holds those strings in sorted order.